When the ICD-10 search screen is closed while its search is still loading, the loading dialog is left showing on a destroyed activity. This can leak the window or crash. The spinner should go away cleanly whenever the screen is torn down.

Right now the ICD-10 fetch method builds a local ProgressDialog, makes it non-cancelable, shows it, and then enqueues the fetchICD10 call. The dialog exists only as a local in that method, so once the method returns nothing else can reach it except the Retrofit callbacks. If the user leaves, or the activity is destroyed before the response arrives, the dialog stays attached to a dead window. That is the usual source of a leaked-window error, and a later dismiss from the callback may fail as well.

I'll keep a reference in a nullable field, loadingDialog, assign it right after show(), and dismiss it in onDestroy before calling super. The field is nullable because onDestroy can run before any search has started. Dismissing an already-dismissed dialog is harmless, so a finished request is fine. The callbacks still touch views after destroy, and cancelling the Call would be a separate change. A test should start a search, destroy the activity mid-request, and assert that the dialog is no longer showing and nothing leaks.